The order-test base class cannot yet support tests for the order-detail screens, such as the message-centre order view, or for anything else that reads a whole list. Logging in leaves the home-screen start sitting in the application's started-activity queue, so a test that checks which screen was started next sees the wrong one. The popup lookup also goes through the old global ShadowApplication instance. Tests need shared steps that build the intent the order screens receive, read every text in a list including its headers and footers, find the row that shows a given text, and type into a field.

Right now OrderTestBase inherits login() from AppTestBase unchanged. Logging in starts the home screen, and under Robolectric that start request stays in the application's queue of started activities. Catalogue tests use that queued intent on purpose to open HomeTicketActivity. Order tests never want it. If a later step asks for the next started activity, for example after clicking a row, it would probably get the home screen instead. So I override login() in OrderTestBase. It calls super.login() and then waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns null. Each call pops one entry from the queue, so the wait drains it. I keep this in the order base only, so the catalogue base can still read the home intent.

popup() currently goes through ShadowApplication.getInstance(). I switch it to shadowOf on RuntimeEnvironment.getApplication(), the same form the new login() uses, so the file no longer imports ShadowApplication and does not depend on the global instance.

The new screen tests repeat some steps, so I put them here. orderIntent(id, state) builds an OrderInfo, sets the order id and state, and puts it under the "OrderInfo" extra, the extra OrderManagerActivity hands to the order screens. Putting the same object together in each test would risk spelling the extra key differently. list(screen) finds R.id.member_list. type(screen, id, text) sets the text on a TextView. listTexts(list) walks every adapter position, headers and footers included, and collects visibleTexts for each. That matters because the refund result, such as "0.00", shows in the footer, and the existing row(list, i) skips headers. rowWith(list, text) scans the rows through row() and rows(), and when nothing matches it throws an AssertionError that includes listTexts(list). A failure then shows what the list actually held.

Edge cases: listTexts assumes the adapter is already set, while rows() handles a null adapter, so callers should wait for rows first. The draining loop relies on the started-activity queue emptying, so any log-in that starts nothing still passes at once. The new imports are TextView, R, OrderInfo, ArrayList, List and RuntimeEnvironment. Nothing else in the existing helpers changes.

The tests that should pin this down: on a paid order, the message-centre order screen opened with orderIntent shows the buyer, the "已支付" state, the scene name and the price. Selecting the row turns the footer button into "退单". Confirming the refund leaves "0.00" in the list, moves the order to state "9" on the server, and adds 240 back to the balance. Tests that read nextStarted after login() also confirm the queue was drained.